A PeMethod built from a name or read from a well-known-text METHOD record knows only its name. It cannot carry out the transformation it names. For NTv2 in particular, callers need the method itself to provide the forward and inverse coordinate functions and the grid constant source, so it can actually shift coordinates. Unknown methods should behave exactly as they do today.

Right now PeMethod is only a record. The name-based constructor sets the name and status, and the reader calls readObject and take. Nothing ties the method to any code that performs a transformation. The only method this library implements is NTv2, and its shifters and grid source come from Ntv2Grids. I want a small name-keyed table that holds the forward function, the inverse function and the constant-function source for each method, with NTv2 as its one entry. Both ways of creating a PeMethod look the name up in that table. The reader has to do the lookup after take(read), because that is when the name from the text is in place. If I did the lookup only in the constructor, parsed methods would never get their functions.

PeMethod gains three fields that are set through a package-private setFunctions, plus public getters. A name the table does not hold leaves all three null, and callers have to handle that. The method code stays 0. Matching uses PeString.equals, so I probably still need to check whether that compare ignores case. Tests should confirm three things: "NTv2" from the constructor and from the reader both get non-null functions; an unknown name gets nulls; and the reader path fills the functions only after the name has been read.